The paging parameters of the drama list request have unclear names, "page" and "limit". They don't say which one is the page size and which is the page number. The other presenters are getting consistent pageSize/pageNum names. The drama presenter should match, so callers stop mixing up the two values.

Right now getDramaList takes tagId, page, limit, and the two refresh/load-more flags. It forwards page and limit, in that order, to getDramaListByTag, along with the token and the user id from UiUtils. The names page and limit don't match what the server expects in those positions. Several sibling presenters are being renamed to pageSize/pageNum, so the second and third parameters here become pageSize and pageNum. The call order stays exactly as it is.

This is only a rename. The argument positions, the types and the else-if handling of refresh and load more all stay untouched, so no caller should change behaviour. I still need to check each caller of getDramaList to confirm that the value it passes second is really a size and the value it passes third is really a page number. Probably getDramaListByTag in ApiService should get matching parameter names too. Any test should pin down that the second argument reaches the API in the size position and the third in the page-number position.